The per-hour calorie grouping in CalorieItemViewBinder uses names that mislead: the hour-to-records map is called indexResetMap and each hour's list is just v. Rename them so the code reads clearly, with identical chart output. This is part of a naming cleanup across the project.

Right now the binder groups mList by hour into a map named indexResetMap. It walks every hour index of values, skips hours with no entry or an empty list, sums calories into cal and sets that bar's value. The name indexResetMap suggests some reset logic that isn't there, and v says nothing. I'm renaming them to recordsByHour and hourRecords, because the map is keyed by hour and holds that hour's records. I'm keeping the existing structure, with groupBy, the continue guards and forEach accumulation. Swapping in something like sumOf would be a behaviour-adjacent rewrite, and this pass is naming only.

Nothing else in this block depends on those locals, so the rename stays local. A similar cleanup renames the groupBy lambda parameter in SportRecordListViewModel to record. A test should pin that records sharing an hour sum into one bar, for example 30 and 45 at hour 9 giving 75, and that hours without records are left untouched.